Fragments built on BaseFragment cast `baseActivity` to `Activity` or `Context` every time they pass it to dialogs, intents, adapters or resource lookups. The casts are redundant and make the code noisy. They should go, with behaviour left exactly as it is.

In CouponWonFragment, `baseActivity` is cast to `Activity` for `AlertUtils.showLoadingDialog` and to `Context` for `PagingLoadStateAdapter` and the `Intent` that opens `CouponBrandDetailsActivity`. The other fragments do the same thing. `baseActivity` is probably already typed as an Activity subclass, so these casts do nothing except add noise and an unneeded runtime check. Before I drop them, I still need to confirm the declared type of `baseActivity` in BaseFragment. If it is nullable or typed as something wider, removing the casts would not compile, or would quietly change which overload gets picked.

I'm removing the casts at each call site rather than adding helper accessors such as `requireActivity`-style wrappers. That keeps the change purely mechanical. The same edit applies to HomeDashboardFragment, AllChallengeFragment, YoutubeScreenFragment and probably other fragments too. Nothing here needs a new test. A clean compile plus the existing screens (the loading dialog, paging retry footer and navigation) still working is the check.